In the new-circle search screen, a first search fills the list with matching circles. When a later search gets the server's "暂无数据" reply, the toast appears, but the earlier results stay in the list underneath it. The list should be empty then, so users aren't shown stale circles that don't match the query.

The existing test in CircleAdapterTest covers SearchNewCircleActivity. It types "运河" into searchEdit, searches, and checks that matching circles show in listView. It then searches for something with no results, clicks nav_right and waits for the "暂无数据" toast. It never checks what the list holds afterwards. The no-data path probably only shows the server message and returns, so the adapter keeps the previous query's circles.

The fix is probably to clear the backing data and notify the adapter before the message is toasted. That way the empty case goes through the same refresh as a normal result, instead of being handled only on the toast side. The toast should stay as it is.

In the test I will rename it to say "over an empty list". After the toast check I will assert that list.getCount() is 0. That pins the order that matters: a filled list followed by a no-data reply must leave zero rows, not the earlier matches.